The updater that pushes a countdown into TimerView stores its three values as firstValue, secondValue and thirdValue. Which is hours, minutes or seconds is only clear from the order of calls in run(). Give them clear names so callers and readers cannot mix up the order.

TimerViewUpdater is a Runnable holding a TimerView and three ints. run() passes firstValue to setHours, secondValue to setMinutes and thirdValue to setSeconds. The behaviour is correct, but the names say nothing. The constructor signature (view, firstValue, secondValue, thirdValue) gives no hint of the order, which makes a swapped argument at a call site easy to miss. I'll rename the fields and constructor parameters to hours, minutes and seconds. The signature and the order stay the same, so existing callers compile unchanged. The fields are package-private, so I still need to check whether anything in the package reads firstValue and friends directly.

While I'm in this area, TimerView's setters wrap their int in a new Object[] for String.format. Passing the int directly through varargs is equivalent and clearer. The "%02d" padding stays as is, so 5 still becomes "05" and 123 stays "123". A test can build an updater with distinct values, run it, and check that each view text matches, padding included.